The notification screen relies on unexplained literal numbers. One is the invite-accept request code 34413, and the other is the one-day threshold written out as 1000 * 60 * 60 * 24. These values are hard to read and easy to get out of sync. Named, shared values would make the intent clear and keep the screen consistent with the invite flow.

In onActivityResult, NotificationActivity compares requestCode against the literal 34413 and handles only RESULT_OK. It then reads a serial extra, which either accepts one invite or reloads the list. The activity that returns this result is probably launched from InviteNotification with the same code, so I'll reference InviteNotification.INVITE_ACCEPT_REQUEST from there. That assumes the constant exists on InviteNotification and holds 34413. I still need to confirm that, and that the launch site uses it, because no other file changes alongside this one. If the values differ, accepted invites would silently stop being handled.

For the date label, the code checks stamp - date > 1000 * 60 * 60 * 24. I'll use DateUtils.DAY_IN_MILLIS, which the file already imports for formatDateTime. It is the same 86,400,000 ms, and the strict greater-than stays, so behaviour doesn't change. DAY_IN_MILLIS is a Long rather than an Int, and either value compares correctly against the Long difference. A test should pin two things: a result with the invite request code and RESULT_OK still triggers acceptance, and an item exactly one day old still gets the relative label.